The fetch callback in UserUtils reports transport errors through a method named onFailed. Callers are to implement it as onError2 instead, so the callback uses that name. Behaviour must not change: onComplete still follows every server reply, and only errors reach the error method.

Today the observer in UserUtils handles each server reply. On some reply codes it opens LoginActivity. Then it calls callback.onComplete for every reply, failed codes included. Its onError calls super.onError and then callback.onFailed. Both calls are guarded by a null check on callback. FetchCallback declares onFailed and onComplete. A comment above the onComplete call says that only errors delivered to onError reach onFailed. The wanted name is onError2. Why it takes that form is unclear, but it is the name implementers have to use.

I am doing a straight rename. I could keep onFailed as a default method that forwards to onError2, but that leaves two names for one event, and an implementer could override the wrong one. The comment has to change along with the code so it names the new method. Because the interface method changes, every class that implements FetchCallback elsewhere in the project breaks until it is renamed too, so I still need to check each one. A test should confirm that a thrown error calls onError2 exactly once. It should also confirm that a reply with a failed code calls onComplete and not onError2, and that a null callback is still tolerated on both paths.